The comment-reply screen only lists the replies to a comment, and the comment editor opens for a hotel and order but has nothing to type into or submit. Users can neither answer a comment nor leave one. The reply screen should get a field and a send button. A sent reply should appear at once under the user's name with today's date, and the raised count should carry back to the comment list. The editor should submit the text and close so the list reloads. Blank input, network failures and server refusals must show a message and keep the typed text.

Today `HotelCommentReplyActivity` reads its `HotelCommentReplyInfoParam`, inflates the layout that also belongs to the user-comment list, and loads the replies into `HotelCommentReolyAdapter` through a `BusinessStateHelper`. Its only click is the retry button. On leaving, it hands back the number of replies it holds under `KEY_REPLY_COUNT`. `HotelEditCommentActivity` only sets its layout and title. The list already reloads when the editor returns OK, but nothing in the editor ever produces that result, so both flows stop short.

For replies, the screen needs its own layout, `atom_hotel_comment_reply`, with `atom_hotel_et_reply` and `atom_hotel_btn_send_reply` next to the list, because the shared layout has no input row. A click trims the text. If the result is empty, it shows 请输入回复内容 and sends nothing. Otherwise it builds a new `HotelCommentReplyParam` with the comment id and the trimmed content, and posts it to a new `HOTEL_SEND_COMMENT_REPLY` entry in `HotelServiceMap`. That entry, like `HOTEL_SUBMIT_COMMENT`, only needs a `BaseResult`, since the answer carries just a `bstatus`.

On success I could reload the reply list from the server, but I would rather append the reply locally. That avoids a second round trip and a loading flash, and the existing count hand-back then works unchanged because the adapter simply holds one more item. The new row needs the current user's name, which probably comes from `UCUtils`. It also needs today's date formatted yyyy-MM-dd, so it matches `LocalDate.now().toString()`. The adapter has to treat the row as the user's own: it shows `atom_hotel_user_name` and hides the container of the guest name. I still need to check how the adapter tells the two kinds of row apart. After a successful send the field clears. On a network error the screen shows 网络连接失败，请稍后重试. On a non-zero code it shows the server's `des`. In both failure cases the text stays in the field and the list is left alone.

The editor follows the same shape. It reads `HotelCommentEditParam` from `myBundle` and injects `atom_hotel_et_comment` and `atom_hotel_btn_submit_comment`. An empty trimmed text shows 请输入点评内容. Otherwise the content goes into the param, which probably needs a `content` field, and is posted to `HOTEL_SUBMIT_COMMENT`. Code 0 sets `RESULT_OK` and finishes. Any failure shows the error text and leaves the editor open, so nothing is lost.

The tests need to see request bodies, so `Backend` gets `lastBody(service)`, which delegates to the fake server. The server side of that still needs writing. With no answer registered, a request probably fails at the network level, and that is how the error path can be reached.

The tests should pin several things. The reply body is exactly commentId c1 with content "At nine", with the spaces around " At nine " trimmed. The appended row shows traveller, the text and today's date, with the guest-name container gone. The field ends empty. The list shows (3) after the screen is left. The refused path checks the blank-input toast and that no body was sent. It then checks the network toast and the server's "Too many replies" message, that "Thanks" is kept, that the list still has two items, and that the list stays shown. For the editor, a successful submit must post content, hotelSeq h2 and orderNo A2, finish the editor, and make the real result drive the list reload. The failure test confirms that "Already commented" is shown, the text stays, and the editor is not finishing.